The camera timelapse capture status event is modelled as a timelapse-specific status type, but conceptually it is just a paired-camera state: a camera plus a remembered/active flag. It should be treated as a general paired-camera state so that it interoperates with other such states, including in equality comparisons.

Right now CameraTimelapseCaptureStatusEvent extends TimelapseCaptureStatusBase. Its equals method accepts any TimelapseCaptureStatusBase and compares camera against getPairedCamera() and active against isRemembered(). The comment says the base exposes those accessors, so the base really describes a paired camera with a remembered flag, not anything timelapse-specific. I want the event to extend PairedCameraState and have equals accept any PairedCameraState through the same two accessors. Keeping the comparison on the accessors, and not on private fields, means the event can equal another kind of paired-camera state that holds the same camera and flag.

Cross-type equality like this needs a look at hashCode, which probably has to stay consistent with whatever PairedCameraState's other subclasses compute. Other users of TimelapseCaptureStatusBase also need checking. A test should cover equality against a different PairedCameraState with matching values and with mismatched values, in both directions.